A request type metric whose request type id is null cannot be set up today. Calling setMetricIds on it throws a NullPointerException, and aggregating before setMetricIds fails in the same way. Such metrics should get the unknown operation id as their key, a unique ODS id, and working percentile data. Separately, the percentile figures sent for a digest that several metrics share can be computed while another thread is still adding samples to it, so they can be inconsistent. They should be computed consistently.

Today the t-digest is looked up in tDigestHolder by getRequestTypeVersionKey().toString(). If the key is null, that call throws, which is why the current comment says setMetricIds must run first. The test also expects setMetricIds with a null request type id to throw a NullPointerException. I want the key to fall back to ObjectId.UNKNOWN_OPERATION_ID's repository id when there is no id, and getUniqueOdsId to be non-null in that case. That fallback probably lives in setMetricIds or in the key getter, not in this aggregation block, so I only update the comment here. I still need to check how the key is built elsewhere. The test should assert the fallback key and a non-null unique ODS id, and stop expecting the throw.

The second issue is the send path. Because metrics with the same key and holder share one digest, adding samples already locks on the digest object itself, not only on the metric. Evaluating the 25th to 99th percentiles without that lock can interleave with another metric's add. I wrap all five evaluate calls in one synchronized (tDigest) block, so the set of values comes from a single state of the digest. Locking the metric instead would not stop writers that go through a different metric. The null-digest branch stays as it is and still passes on the stored values.